The dialogs build their rounded white backgrounds through different helpers: the app's DrawableHelper in one, an unclearly named a_2.b in others. Every dialog should get its rounded-corner background from the dialog library's own corner-drawable utility, so they match and are easier to read and maintain.

SpecialCouponCheckDialog sets its background with DrawableHelper.cornerDrawable, from common.ui.base.drawable, passing white and dp2px(8). It already extends BaseDialog from the flyco dialog library, and that library has CornerUtils.cornerDrawable taking the same arguments, a colour and a radius. I plan to swap the import for com.flyco.dialog.utils.CornerUtils and call CornerUtils.cornerDrawable. That keeps the dialog tied to one library and stops it reaching into the app-level helper. I am not keeping DrawableHelper in this dialog because the sibling dialogs are moving to CornerUtils too. Those are RedPacketBuyCardDialog, SupplyAwardDialog, InvitePeopleDialog and others, which currently call a_2.b.

The colour, the 8 dp radius and the setBackgroundDrawable call all stay as they are. The only open question is whether CornerUtils draws the same shape as DrawableHelper. It probably builds the same all-corners rounded rectangle, but I should check, along with whether DrawableHelper still has any callers once this is done. A quick check on a device, or a test, should confirm the view's background is a rounded drawable filled with #ffffff.